The pay client always talks to one fixed platform address, so it cannot be pointed at another server without rebuilding. It should be possible to choose the address at launch with the payclient.base.url system property. Failed requests should also be clearly reported rather than silently returning an ordinary-looking result.

Today BASE_URL is a hard-coded string constant, and TRAN_URL is built from it as a compile-time constant. I want the address configurable without changing the call sites, so I will read BASE_URL from System.getProperty("payclient.base.url"), falling back to the current address. That keeps every existing use of BASE_URL and TRAN_URL unchanged. The catch is that both are static finals, so the property has to be set before the class first loads. Changing it afterwards does nothing. A comment will say this is the override point. A setter or a config file would be more machinery than this client needs.

In the request method, the catch block only prints the stack trace and then returns whatever result already held. A caller cannot tell that from a real outcome. Setting result to -1 there gives an unambiguous failure signal. I still need to check how callers treat -1. Tests should cover the default address, the overridden address (set before class load, run in a fresh JVM), and that an exception during the request returns -1.